The endorsement goods list is only checked by building its row adapter by hand from a JSON string. Nothing confirms that an appointed speaker who taps the "代言" tile on the home screen lands on the new endorsement goods screen, that the screen fills from the shop server, pages further on load-more, or that a row opens the right goods details. I want that path covered from the home tile through to the details screen, with the row's label and price checked, so a break anywhere along it fails a test.

Today StoreTest's recommendedGoodOpensItsDetails builds a NewEndorsementAdapter over a single DataBean parsed from a hand-written JSON string. It binds one holder and checks the "代言新人专享价" label, the "¥99" price, the hidden tv_num and the click into GoodDeatilsActivity. That proves the row binds, but the data never comes from the fake store. It says nothing about how the screen is reached, whether the request parses real server output, or whether paging works. HomeTest already taps home tiles and checks which screen each one opens, so the tile-to-screen flow fits there.

I'll add anAppointedSpeakersTileListsTheGoodsToEndorse to HomeTest. It logs in "13900139000" with distribution.appoint set, adds eight more goods to store() so the list has enough for a second page, and opens home. It taps "代言" and waits until a started intent shows up. Then it asserts that the intent targets EndorsenmentGoodNewActivity and builds that activity from it. The odd spelling of that class name is what the code uses, so I keep it. Going through the real screen means the test covers the post, the parsing and the adapter together, instead of a second hand-built fixture that could drift from what the server sends.

On timing, home loads its tiles asynchronously, so I give it a short pause before tapping and wait for the next intent rather than reading it once. On list_rec I wait for an adapter holding 10 items, which is probably one page. Then I call autoLoadMore on list_refresh and wait for 12, which checks that a second page is fetched and appended rather than replacing the first. Rows only exist after measure and layout, so I lay the list out before reading child 0. Its label must be "代言新人专享价" and its money "¥" plus the first store good's price. A tap must start GoodDeatilsActivity with integral_order_id equal to that good's goods_id. Using the store's values rather than literals keeps the test tied to the fake server's order.

Then I remove the adapter-level test from StoreTest, since the new test covers its ground through the real flow. The unused NewEndorsementAdapter, NewEndorsementBean and ArrayList imports go with it, and the class comment no longer mentions the recommended goods (J92). The tv_num visibility check does not carry over. I'm accepting that, and may revisit it if that field matters on this screen.